When compressing or saving an image fails, the image loader leaves files behind. The intermediate original file is never removed, and an output stream can stay open after a write error. Failed saves should clean up after themselves so temporary images and file handles don't pile up.

Right now the method that works from `originPath` deletes that file only on the success path, just before returning `path`. If anything throws, the `Throwable` catch returns "" and the original stays on disk. The bitmap-writing helper opens a `FileOutputStream` and closes it by hand at the end of the try. If `flush` throws an `IOException`, the close never runs, the descriptor leaks, and the helper returns "".

I'll delete `originPath` in the catch as well, which matches the existing success-path delete and keeps the "" return the callers already expect. For the stream, try-with-resources is the natural fit. It closes on every exit and makes the manual `close()` unnecessary, while the `IOException` catch and its "" result stay as they are. One thing I still need to check is that `originPath` is always set before anything in that try can throw. Otherwise the new delete in the catch could fail on its own. A test should force a failure and then assert two things: the method returns "" and the origin file is gone.